When the server answers an order query with ID status 1, the SDK already opens the bind-URL payment, but the task then carries on as if no order came back. That can start a second payment path on top of the first. Separately, the shared attempt counter is only reset after an order is obtained. After a purchase gives up, or falls back to the other payment page, the next purchase starts with a stale count. A status-1 reply should end the flow, and every purchase should start counting attempts from one.

Today `doInBackground` launches `payByMSDKForMyself(bindUrl, 10002)` when `getIDStatus() == 1` and then returns null. `onPostExecute` cannot tell that null from a failed query. It logs, sees a null result, and calls `onGotOrder(payParams, null)`. That sends a purchase the user is already paying for back through the normal order handling, which probably retries or falls back to a second payment. The fix is to return the bean itself and have `onPostExecute` stop early when the result's status is 1. I prefer this to adding an instance flag because the bean already carries the status, and the null path keeps meaning "no result". A status-1 bean that also has an Un18 message will skip the toast. That seems acceptable, since the payment page is already up.

The other problem is the static `kHid`. It is shared across task instances so retries can count up, and the comment says it resets only after an order arrives from the server. Two branches end a purchase without that happening. One is the "无法调用支付界面" toast when retries are exhausted. The other is the fallback that calls `payByMSDKForMyself(tempOrder.getOthers(), 10001)`. Both need `kHid = 1`. I can't reset it in `onPreExecute`, because that would break the retry counting. The comment needs updating to say the counter also resets when a purchase runs out of retries.

Tests should check three things. A status-1 reply opens the bind URL once and never reaches `onGotOrder`. After the give-up toast, `kHid` is back to 1. The 10001 fallback also leaves it at 1. Whether `onGotOrder` still resets the counter on success should be checked against its current code.